When the toolbar notification is rebuilt in the background, the callback that hands the result to the service goes through an opaque, kind-numbered dispatcher. It is hard to read and to check. The update should plainly promote the already-started foreground service with the new notification, and stay quiet if that fails.

Right now ForegroundStartCoroutine builds its update callback as DispatchFunction1(service, 6). That is a generic dispatcher selected by a magic number. Nothing at the call site says what kind 6 does, so anyone reading the notification rebuild under NotificationHelper.LOCK has to look elsewhere to learn that the rebuilt notification ends up in startForeground. I want the behaviour written inline as a lambda that takes a Notification. It calls service.startForeground with NotifyConstants.typeAlertA, but only when ForegroundService.started is true, and it swallows any Throwable, as a promotion attempt from a background path should. The imports change to match: Notification and NotifyConstants come in, and the dispatcher import goes.

The rest of the rebuild stays as it is, including previousBitmap and the lock. I still need to confirm that kind 6 really used typeAlertA and the started guard. A test should check two things: with started false, startForeground is never called; and an exception thrown from startForeground does not escape the callback.